The intents that VerifyPhoneReceiver creates for "verification message sent" and "phone verified" use action strings that the component listening for these results (VerifyPhoneReceiverBuilder) does not filter on. As a result those results never arrive. They need to be broadcast under the actions that listener expects.

Right now createMessageSentIntent builds an intent with the action "norravio.android.receiver.action.VERIFY_MESSAGE_SENT", and createVerifiedIntent uses "norravio.android.receiver.action.PHONE_VERIFIED". The comment says this receiver does not handle these results itself, so whatever consumes them must be registered for them elsewhere. The filters in VerifyPhoneReceiverBuilder are probably built around "SEND_VERIFY_PHONE_MSG" and "VERIFY_PHONE", so broadcasts with the current names are silently dropped. I plan to change the two producer strings to match those filters instead of changing the filters. That keeps the edit to this file, and anything else already keyed to the builder's names keeps working.

createConnectionErrorIntent sits right below, and I still need to check that its action also matches the builder. I'll reword the comment so it says which filter these actions have to agree with. I need to confirm that nothing else matches on the old strings. A test should build each intent and assert that its action is accepted by the builder's IntentFilter. Comparing against literal strings would miss future drift between the two.